The generated binding classes refer to the title bar binding by the fully qualified name app.databinding2.TitleBarBinding, while every other app type is written by simple name. The request is to refer to it as plain TitleBarBinding everywhere, so the bindings read consistently and do not tie themselves to that package path.

Right now ActivityNetInfoBinding spells the title bar type as app.databinding2.TitleBarBinding in two places: the constructor parameter and the public final titleBarBinding field. The constructor passes that parameter to setContainedBinding. SafeWifiStatusBinding, its implementation SafeWifiStatusBindingAltImpl, and SafeWifiStatusBindingImpl (which extends ActivityNetInfoBinding) spell it the same way in their constructors, in the casts of bindings[1], and in onFieldChange and onChangeTitleBarBinding. Other app types in those classes, such as WifiApplication, are already written by simple name. I will write the type as plain TitleBarBinding in all of these places. Rewriting everything else to fully qualified names would also make the style consistent, but it is a much larger and noisier change.

The simple name only compiles if TitleBarBinding resolves to the same class. That means it either lives in the same package as these bindings or is imported. I still need to check which is true in each file. If it resolves to a different class, the casts of bindings[1] would fail at runtime, or the arguments to the super constructors would no longer line up. The field name and the setContainedBinding call do not change, so callers of titleBarBinding keep working. A build, plus an inflation test that checks titleBarBinding is non-null and receives field changes, should confirm this.